The weather forecast widget shows up blank when it sits in a container that has no background of its own. The data is set correctly (city name, current and maximum temperature), but nothing is painted on screen. The forecast needs to render wherever the view is placed, not only when something happens to force a draw pass. The test should also cover rendering, not just the data fields.

WeatherView extends RelativeLayout and probably does its painting in an onDraw override, using drawTextOnPath for the city name. ViewGroups set WILL_NOT_DRAW by default, so Android skips onDraw unless the view has a background. That probably explains why it works in some places and is blank in bare layouts. The fix is to call setWillNotDraw(false) in the constructor. That is simpler than giving the view a dummy transparent background, which might interfere with the colour-inversion settings. I still need to check whether other constructors exist that need the same call.

The existing test only checks the mile, sit and maxt fields, which are set whether or not anything draws. I'll add a test that puts the view inside a plain FrameLayout with no background, 600 by 400, then measures and lays it out. It then draws into a Canvas subclass backed by a bitmap that records the strings passed to drawTextOnPath, and asserts that "London" is among them. This pins down that onDraw actually runs without a background.